The "visible tonight" list is only tested on its first page. Its title row says how many bright stars are visible tonight, for example "12月17日夜间可见亮星（N 颗）", but nothing checks that scrolling down actually loads the following pages until every one of those stars is listed. Nothing checks that the "没有更多数据" toast appears at the end either. A paging bug could leave the list short of its own count, or keep it loading forever, and no test would catch it. We need that end-to-end behaviour covered for a real location such as Sydney.

Today the fragment test has one scenario that places the device in Sydney. It builds a Location at −33.87, 151.21, feeds it to the shadow LocationManager, and waits until the rv_today_visible RecyclerView has an adapter. It then looks up a star row by name. A second scenario covers the location-failed path and asserts only that the failure tip is visible and that the list has more than two items. No test scrolls the list, so the paging path is not exercised at all, and I want to cover it against the server the tests already run.

A second Sydney test would copy the whole location block, so I'll pull it into a helper, inSydney(main). It simulates the location, waits for the adapter, and returns the list. The existing detail test will call it too, which keeps both tests starting from the same state.

For the count I'll read it from what the user sees rather than hardcode a number. The title sits at adapter position 1, after the header, and uses the form "（N 颗）". I'll bind that row myself with a small rowText(list, position, textId) helper: create a ViewHolder for the item's view type, bind it, then read the TextView. I won't rely on Robolectric having laid it out. I'll pull N out with a regex and assert that it is above 10, which should be more than one page. The Sydney location should give plenty of stars, though the exact page size still needs a look.

Next I'll loop up to 10 times. Each time I smoothScrollToPosition to the last item and run the looper for 500 ms, and I stop early once Toasts.latest() reads "没有更多数据". The cap keeps a broken pager from hanging the test. After the loop I assert that the toast appeared. Then I check that the item count equals stars + 3: the header, the title, the stars and the footer. If the client reports "no more" too early, or loads a page twice, that equality fails, so it pins down both ways the paging can go wrong.

One edge case: Toasts.latest() may still hold a toast from an earlier step. That is probably fine here, because each test starts a fresh host, but I'll confirm the helper resets between tests. rowText needs an unchecked cast of the adapter, which I'll suppress locally. I also need to import Toasts.